The shared collector still unpacks index-2 values as the opaque `oa.f_2` type and reads its `s` field. The rest of the app is moving to the standard Kotlin pair. This collector should accept that type and forward its second element, so it keeps working with the other callers.

Today `SwitchedCollector`, in branch 2, casts the incoming value to `f_2` imported from `oa`. If `s` is not null, it emits `s` to `delegate`. The surrounding use cases, view models and adapters now build and cast `kotlin.Pair` instead of `oa.f_2`. Values reaching this branch will probably be `kotlin.Pair`, so the old cast would fail at runtime. The least invasive fix is to import `kotlin.Pair` under the existing alias `f_2`. That leaves the rest of the file's references alone. I have to type the local as `f_2<*, *>`, because Pair is generic, and read `second` in place of `s`.

The null check stays the same: a Pair whose second element is null forwards nothing. Branch 3 and the other branches are untouched. A test should feed branch 2 a Pair with a non-null second element and check that exactly that element is emitted. It should also feed a Pair with a null second element and check that nothing is emitted.